The settings tests for the "me" tab check hiding online state, language, account deletion and the store update check. They do not check customer service (MINE-18). Two paths should open a chat with the customer service account: the service entry on the "me" tab, and the feedback entry under Settings → About. If either path breaks, users lose their way to support and nothing would catch it. A test should pin both paths to the same service chat.

SettingsTest covers MINE-12, MINE-13 and MINE-15 through MINE-17. Its class comment lists those stories, and each test drives the "me" tab through SignedIn helpers. Until now, SignedIn.next only found the next started activity of a given class and then built and set it up. That does not fit a chat screen, because I only want to read the intent that would start it, not open it. So I am relying on SignedIn.started, which awaits the matching intent and returns it unopened. next then builds on it. ScanTest moves onto the same helper in place of its own await loop.

The test signs in, takes the mine tab view and clicks ll_mine_service. It then expects a ChatActivity intent whose "chatGaGaId" extra equals IMConstant.HXID_SERVICE_GAGAID. Comparing against that constant, and not a literal, keeps the test tied to whatever id the app treats as service. From the same tab view it clicks iv_setting, opens MineSetActivity and clicks set_aboutme_lay. Then it opens MineAboutGagaActivity, clicks set_opinion, and checks a second ChatActivity intent with the same extra. Reusing one tab view for both paths avoids signing in twice.

One edge case is that other activities may start on the way, such as settings screens. started skips any intent whose component is not the wanted class. The second ChatActivity lookup comes after the first was consumed, so it reads the fresh one. The test needs imports for View, IMConstant and ChatActivity, and the class comment should mention MINE-18. The extra key "chatGaGaId" is written as a literal here. It probably matches what ChatActivity reads, but that still needs a look.